The DPT storage plugin code is cluttered with casts that do nothing: objects are cast to types they already are, such as a disk to Device, an event to SystemEvent, a sensor or unit to ManagedSystemElement or CoordinatedObject, or the plugin manager to StoragePm. These casts make the event handling, device lookup and container code hard to read, and they trigger redundant-cast warnings that hide real ones. Please remove the needless casts across the DPT classes while keeping behaviour exactly the same: same events, severities, refreshes, state copies and deletions.

The lookup code in DPTApi returns `(Device) curDisk` where curDisk is probably already a Device subtype. The enclosure event handler builds an EnclosureEvent and then calls setSeverity and postAsynchronously through `((SystemEvent) e)`. Power supplies and temperature sensors are refreshed through `((ManagedSystemElement) ...)`. Enclosure devices are deleted through `((CoordinatedObject) device)`. Containers reach getSubelements through `((StorageSpace) container)`. In every case the cast is an upcast, or a cast to the static type the variable already has. It adds nothing at runtime and only makes the lines longer and noisier. The same pattern appears in DPTHardDiskUnit, DPTContainer, DPTSubsystem and DPTTemperatureSensorX, so I want to clean them up together.

My approach is to drop only the casts that widen, and to keep every cast that narrows. `(DPTScsiConnection)` on getConnection stays. So do `(DPTPhysicalDiskDrive)` and `(PhysicalDevice)` on getPhysicalFacet, `(Card)` on the existing subsystem's facet, and `(DPTEnclosureSubsystem) persistedEnc`. The `(Device)` wrapped around `sub.getInterface(...)` stays as well, because getInterface probably returns something more general and the code needs getConnection from it. Only the inner `(Subsystem) sub` goes. I am not adding helper methods or changing declared types. Widening a declaration just to shed a cast would change more than is needed. A plain removal is mechanical and easy to review.

Two kinds of edge case need a real check, not a glance. The first is field access. In Java, `((NamedObject) this).name` and `((ManagedSystemElement) this).caption` select the field by static type. If any class between those bases and DPTTemperatureSensorX declares its own `name`, `caption`, `description`, `primaryFacet`, `superelement` or `installed`, then `this.name` would bind to the hiding field. The same applies to `((StorageSpace) primCtr).osPartitions` in DPTContainer. I need to confirm that no subclass declares those fields again. The second is overload resolution. Calls such as `existingUnit.copyStateFrom(unit)` and `existingPhyFacet.copyStateFrom(...)` now resolve against the receiver's declared type. If that type declares a more specific copyStateFrom overload, a different method could be chosen. I must look at the declared types of existingUnit, existingPhyFacet, existingCard, pm and task. I need to confirm that the same method is picked as before and that pm is declared as StoragePm so checkUnitSubmodelExists and unwireDevice resolve.

The event switch must keep its exact logic. That means severity 4 for enclosureError, fanFailure, powerSupplyFailure and temperatureOverThreshold, and severity 3 for temperatureAbnormal. Case 4 must still fall through into the sensor refresh loop shared with cases 5 and 6, so I must not add a break while editing there. The morph-status checks, which admit 0, 1 or 2, and the isHotSpare handling for pool spares stay as they are.

The other DPT classes need the same treatment so the cleanup is consistent. In DPTHardDiskUnit.deleteDefaultArray I want `this.space` directly, and container calls without the StorageSpace cast. DPTSubsystem has `field.getName()`, `channel.setInUse`, and `StorageUnit su = unit`. DPTContainer calls getCache().delete() directly and uses the error event's display string and timestamp. It also makes the plugin status check without casting the pm to Plugin. That check still compares with `==` against "online", and I am leaving it alone here.

A test should show that behaviour is identical. The project should compile cleanly with redundant-cast warnings gone from these classes. Each enclosure event code should post the same event name with the same severity. Code 4 should still refresh every temperature sensor. Deleting a default array should still detach the space, the unit and the cache and delete the virtual disk. Updating an existing non-disk unit should still copy state into both the unit and its physical facet. The temperature sensor getters and setters should read and write the same field values as before.